The buddy detail tests fake a member's battery level by posting a battery_percentage string straight to the backend through postRequest. The real app never reports battery that way: the member's phone reads its own battery and sends it with her live position. So the low-battery test, where a member under 10% is offered the Battery Alert and it reaches her, does not go through the path that matters. The tests should set the phone's battery as Android reports it and let the level reach the backend the way the app sends it.

Right now annsLiveTab takes the battery as a String, defaulting to "80". After annSharesHerLocation it posts {"battery_percentage":"$battery"} as Ann through postRequest. The low-battery test calls it with "9" and expects btnAction to read "Battery Alert". That post writes the value behind the app's back, so it tests the buddy page's display logic but never checks that a battery reading on the phone ends up on the buddy's screen. The cause is that the test harness fakes the backend state instead of the device state.

I plan to model the device. In LoggedInApp I set the shadow BatteryManager's BATTERY_PROPERTY_CAPACITY to 80 by default. I make sharesLocation read AppUtils.getBatteryStatusText() and put it in batteryPercentage on both socket emits, live_24_7_update_location_emit and real-time-update. In this test, annsLiveTab takes an Int and sets the capacity on the shadow BatteryManager of RuntimeEnvironment.getApplication() before Ann shares. The ordering is essential: sharesLocation reads the battery at emit time, so the property has to be set first. The lowBatteryMemberGetsTheBatteryAlert call becomes annsLiveTab(9). I drop the direct postRequest instead of keeping it next to the new path, because it would overwrite or hide whatever the socket delivered.

I should still check that getBatteryStatusText formats the value the way the backend and the buddy page expect, and that the backend stores batteryPercentage from those socket events. The tests should pin down that 9% yields "Battery Alert" and the alert reaches Ann. The default 80 should probably keep the non-alert action in the other tests that use annsLiveTab.